The analytics helpers that MainActivity calls when the user switches bottom-navigation tabs are named as numbered splash-screen variants (second through fifth). Nothing in those names says which tab each one serves, so it is easy to wire the wrong one or to mistake them for splash tracking. Each helper should be named after the tab it tracks: home, live, browse or wishlist.

Today AnalyticsTracker has trackSplashScreen plus four ordinal siblings, trackSplashScreenSecond through trackSplashScreenFifth. All of them call setCurrentScreen with "splash_screen" for both name and class. Only the bottom-navigation handler in MainActivity calls the four siblings: Second for home, Third for live, Fourth for browse and Fifth for wishlist. The numbers do follow the ViewPager order, because browse is item 2 and uses Fourth and live is item 1 and uses Third. The names look like they were handed out in ViewPager order. I'll rename each one to trackHomeTabScreen, trackLiveTabScreen, trackBrowseTabScreen or trackWishlistTabScreen, following the switch cases, and update the four call sites. I'm keeping separate methods rather than merging them into one helper that takes a tab argument, because the names at the call sites are the point and the change stays small.

This is a naming change only. The method bodies and the values they report stay as they are. The comment on trackSplashScreen currently blames the collision on "every splash variant". I'll reword it to say the tab screens report the same name and class, so analytics still can't tell them apart. That problem stays open. Other callers of the old names outside MainActivity probably don't exist, but I still need to search for them before the build. A test should check that selecting each navigation item calls the matching tab method.